When the multievent key request gets a reply carrying a non-zero error, or a reply missing "error" or "error_name", the callback hears nothing at all. The caller is left waiting with no answer. Such replies should reach the callback's error path, reported as "multievent_get", so the failure can be handled.

Today the response listener in EventsAPI parses the reply and reads "error" with getInt and "error_name" with getString. When apiError is 0 it reads me_key with optString and calls getEvents. Any other value falls through silently. A missing field throws a JSONException, which is only printed. In both cases mResultCallback never hears anything. I want both paths to call mResultCallback.notifyError("multievent_get", ...). For a non-zero error I wrap the raw response in a VolleyError. For a parse failure I wrap the exception. That keeps the error path the same as other request failures, so I don't need a separate signal. The existing null check on mResultCallback still guards both calls. The comment above the checks needs to describe the new behaviour.

The existing test, where a refused key expects no answers, now has to expect exactly one answer, "[multievent_get error]". It should still pin down that nothing further gets sent on, so getEvents must not run on that path.